The presenters and the URL router call model and API methods by names that no longer match the request layer. The catalog item presenter, for example, calls checkUnitPlayable, getTrainingList and getUnitList. The other presenters and the router have the same problem with calls for course detail, pack and banner info, buy info, playlists, book questions, word cards, baby switching and unit records. These call sites need to line up with the current method names so the app builds and each screen still requests the same data as before.

In the catalog item presenter, prePlayCheck calls model.checkUnitPlayable with a ResultCallback of Map. interactShow calls model.getTrainingList and gets back a GXCourseTrainingListInfo. The first-page load and loadMoreData both call model.getUnitList with courseId, a category, false and a keyword, and get a GXUnitListNewBean. The request layer now exposes these as checkPrePlay, getCourseTrainingInfo and getUnitListNew. The arguments and callback types look the same, so each fix is a change of name only. I keep every argument exactly as it is. That includes the odd "0".equals(categoryId) ? "0" : categoryId expression, which passes the same value on both branches. Changing it is out of scope here.

The same mismatch shows up elsewhere. In GXCourseDetailPresenter, getCourseDetail becomes getDetailCommon, getTrainingList becomes getCourseTrainingInfo and getAudioPlayList becomes getCourseUnitPlayList. UrlRouter, DetailWebViewPresenter, MainSecondPresenter, GXBannerDetailPresenter and ReadCourseUnitRecordViewpagePresenter need matching renames. Some old names map onto one shared method. getPackDetail and getBannerDetail both become getCourseBannerInfo, and getCourseDetail becomes getDetailCommon in every file. I should probably search the whole project for leftover uses of the old names, since further call sites likely exist beyond these files.

I am not adding wrapper aliases under the old names. That would leave two names for each request and hide which one is current. Updating the call sites is mechanical, and the compiler catches any I miss. Behaviour has to stay the same. The loading dialog is still shown and dismissed in the same callbacks, and the success handling does not change. A test should check that prePlayCheck, interactShow and the paging loads still reach the model with the same unitId, courseId, category and keyword values.